On the account-login tab, opening the saved-account list again after switching to the phone tab and back does not work reliably. Deleting an entry from that reopened list should leave the remaining account filled into the account field, close the list, and hide the list icon. Users who switch tabs and then tidy their saved accounts should see the same result as on a first open.

When the login layout reloads its history, it currently refills `accountInfo` in place. It clears the list and adds everything from `mrUserInfoDbHelper.getAllAccountInfo()`, on the assumption that the history popup's adapter holds the same list object and will pick up the change. That ties the popup's state to a list that is emptied and refilled underneath it every time the tab comes back. `aListViewPopupWindow` also survives the reload, so the next open reuses a popup built against earlier state. Probably that is why a delete from the reopened list does not end with the remaining account in the input.

I'd rather not keep patching the shared-list coupling. Instead I'll assign the fresh list from the database to `accountInfo` and set `aListViewPopupWindow` to null. The next tap on the list icon then builds a new popup from current data. I still need to check that the code opening the popup creates one when the field is null, and that nothing else keeps the old list reference. The test should extend the existing two-account case: open the list, dismiss it, switch to phone and back, and reopen it. It should then delete the first entry and check that the database holds only `mr_aa00000001`, that this name is in the account `mr_et_input`, that the popup is closed, and that the list icon is GONE.